When a card image fails to download in the card screen, the progress dialog stays up and the user gets no feedback. If the user leaves the screen before the download finishes, the late result still runs against a detached fragment. Errors in the earlier load step are swallowed silently, and the response stream is never closed. A failed image should end the wait with a server-error message, and a screen that has been left should be ignored quietly.

In CardFragment the download task decodes the bitmap from response.h().d() and hands the result to onBitmapLoaded. That method does real work only when the bitmap is non-null: it saves the image and moves on to the next stage or starts an activity. When the bitmap is null, nothing happens, so the progress dialog is never dismissed. onBitmapLoaded also never checks whether the fragment is still attached, so a late result can call getContext(), startActivity and the card store after the user has left. I will return early when !isAdded(). That way a screen that was left ends the download with no message. I will add an else branch that calls dismissProgress() and shows R.string.mess_error_server. The attached check has to come first, because the toast needs a context. The decode stream is never closed either, so I will wrap it in try-with-resources. Closing it can throw, but the existing catch of Exception already covers that.

The catch block in the earlier load callback only prints the stack trace. I will add a toast with "card error 001" and the exception text so the failure is visible. CardOfflineFragment has the same decode and attachment problems and needs the same two fixes. A test should check two things: a null bitmap dismisses the progress and shows the server-error toast, and a detached fragment does neither.